When selected vehicles are deleted in the vehicle list, they vanish from the current view but come back as soon as the list is filtered or reset. Deleted vehicles should stay gone from every view, because the reappearing entries are confusing and wrong.

Right now removeSelectedItems walks selectSet and removes each vehicle from vehicleList by equality, then clears the set and refreshes. The adapter also keeps allVehicle, which is probably the full backing list that filtering or resetting rebuilds vehicleList from. Since deletions never reach allVehicle, the removed vehicles reappear the next time vehicleList is rebuilt from it. The fix is to remove each selected vehicle from both lists inside the same loop, reading it.next() once into a local variable so both removals use the same object.

I could rebuild vehicleList from allVehicle after the deletion, but that could drop an active filter, so removing from both lists directly is simpler. Removal stays by equality, so if a list holds duplicates, only the first equal entry goes from each. The behaviour of returning true whenever selectSet is non-null stays the same. Whatever persists the deletion, and any other places that read allVehicle, still need a look. A test should delete selected vehicles, then reset or filter, and check that they do not come back.